Critter reads its shared position table, params, through the instance (this.params), though it is a class-wide table. This draws static-access warnings and makes the code look as though each critter has its own copy. References should read as class-level, with behaviour unchanged.

Two spots in Critter read params through this: the 8-tick approach that sets velocityX and velocityY to (params[m] - x) >> 3 and the matching y term, and the snap in update that calls setPosition once timer passes deadline for types 1 and 2. In both, m is 44 + ((type - 1) << 1), so the slot depends only on the type. Going through the instance hides that params is shared, and probably triggers a static-access warning. I qualify both reads as Critter.params, which only compiles if params is static. I still need to check its declaration, and other code, for this.params elsewhere. I keep it a pure qualification change rather than adding a helper or copying the values into a field.

Nothing else should move: the operator precedence, the shift that truncates, and the snap to the exact target after eight ticks all stay as they are. A test should pin down behaviour. For a type 1 and a type 2 critter, the velocities for the approach should equal the shifted difference to the params slot. After the deadline, the position should be exactly params[m], params[m + 1], with both velocities zero and state 6.